The third button of the ongoing notification posted from the notification settings screen opens a screen that has nothing in it. It is an empty activity, so the user sees a bare window and can only leave with the back button. It should be a plain black screen that closes as soon as it is tapped.

The path that leads there also has no test coverage: the drawer's settings entry, the ongoing notification with its buttons, and the reminder switches. That path should be covered so a regression in any step is caught.

Today BlankScreen is an AppCompatActivity with no onCreate override. Its Javadoc describes it only as the target of t_three and says it exists so that its callers compile. When NotificationSettings' ongoing notification fires t_three, the user gets the theme's default window with no content view and nothing that reacts to input. The screen has a use, a dark blank surface, but no behaviour yet.

The wanted behaviour is small: a black screen that finishes on a tap. In onCreate I build a single View in code, give it a black background, attach a click listener that calls finish(), and pass it to setContentView. I could inflate a layout resource, but that means a new XML file for one colored view with no children. I could also override onTouchEvent on the activity, but a click listener on the content view is more explicit and a test can drive it with performClick. setContentView with a bare View should give it full-size layout params, so it probably covers the whole content area. Whether the theme still shows an action bar above it depends on the manifest entry, which I should check but am not changing here. I will update the Javadoc to describe the screen itself rather than its placeholder role.

The test for it is direct. I build BlankScreen with Robolectric, take the first child of android.R.id.content, click it, and assert that the activity is finishing.

The larger gap is coverage of how a user reaches this screen, and I want one test that walks the whole path. The test clicks nav_settings in HomeActivity and expects an intent for NotificationSettings. It builds that activity from the intent and toggles switch_noti_hide. It then expects notification id 156 to be posted with FLAG_ONGOING_EVENT. It inflates the notification's contentView into a FrameLayout and clicks each button in turn. t_one should open JunkScanActivity, t_two OneTapBoost, t_three BlankScreen, t_four PrivateBrowser, close_btn NotificationSettings, and t_five an intent with the Settings.ACTION_SETTINGS action. Toggling the switch again should leave no notification under 156.

The test also covers the four reminder switches, noti_child_switch1 to noti_child_switch4. These map to NOTI_JUNK, NOTI_BOOST, NOTI_DUP and NOTI_SPACE, which NotificationIntentService reads. Each switch should start checked, and clicking it in NotificationSettings should store false. The same ids exist on the home screen, probably in the drawer. Clicking there once should keep the key false, and clicking again should store true. Checking both sets of switches against the same PreferenceStore keys is the point: if one set wrote a different key, the service would silently ignore it.

For setup, HomeActivity probably reads memory figures on creation, so a @Before method gives the ShadowActivityManager a MemoryInfo with 4 GB total and 1 GB available. It also calls PreferenceStore.markAppOpened so home opens in its normal state. Two small helpers, openHome and next, keep the test bodies short. One thing I cannot be sure of until I run it: that Robolectric fires the RemoteViews pending intents when the inflated buttons are clicked, and records them on the application's shadow rather than the activity's. The assertions read from the application's shadow for that reason.